When a Zoom arrives outside a zoom gesture, for example from mouse-wheel or trackpad scrolling, the camera zoom is scaled from whatever value the last gesture start captured. It should scale the camera's current zoom. As it stands, repeated scroll zooms do not accumulate, and they can snap back to an old zoom level.

Right now BasicCameraInputHandlers captures startCameraZoom only when a zoom gesture starts. On every Zoom it stores inputAction.scale as magnification, and that factor is presumably applied to startCameraZoom. The doc comment says these start values persist until the next Start action. Within a gesture that is correct, because the scale is cumulative from the start. A scroll-driven Zoom arrives with no Start, so each scroll step scales a stale base. The steps therefore do not compound, and a scroll after an old pinch jumps back toward that pinch's starting zoom.

The fix is small. In the Zoom branch, when inZoomGesture is false, I refresh startCameraZoom from camera.zoom before recording magnification. That way a standalone scale is relative to the current camera. I prefer this to making scroll sources emit fake Start and End actions, which would touch other code and leave the handler fragile. I leave the in-gesture path unchanged. I should confirm that inZoomGesture is reset on EndZoom, so that a scroll right after a pinch takes the fresh path. I also update the doc comment to note the extra refresh. A test should apply two consecutive out-of-gesture Zooms of the same scale and expect the zoom to compound. It should also check that a pinch gesture still scales from the zoom captured at its start.